The comment above the super call in the lavender door's CustomBlock constructor says more than it should. The tail "The other properties in the chain are used as given" adds nothing a reader can act on. Trim the comment so it states only what matters, the axe harvest tool at level 0, with no change in behaviour.

Right now CustomBlock extends DoorBlock and passes a long AbstractBlock.Properties chain to super. That chain sets the material, the sound type, a strength of 2f and 3f, and a light function returning 0. It also calls harvestLevel(0) with harvestTool(ToolType.AXE), and then a few more calls whose names are unclear, ending with a predicate that always returns false. The comment above it is two lines. The first explains the axe at level 0. The second just says the rest of the chain is "used as given", which is true of any code and tells a reader nothing. The fungus block's comment has the same kind of filler about its values 10 and 40, and it is being trimmed in the same pass.

I'll cut the comment down to its first sentence and leave the constructor call and setRegistryName("lavender_door") untouched. I won't try to explain the unclear method names. Guessing at what they do could put wrong claims into the comment. Only comment text changes, so nothing new needs testing. A build that still compiles and a door that still registers under the same name is enough.